The touch listener that drives press feedback and delayed taps for the dialog buttons, the emoji bid grid and the spades player rows no longer matches the classes it talks to. It calls pressed-state helpers and reads fields on the bidding and spades screen objects under names those classes do not have, so the listener does not build. Those classes must not be renamed back. Bring the listener in line with them so that the app compiles again and press highlighting, slide-off cancelling, the tap debounce and the delayed tap keep working exactly as before.

The listener branches by mode. In the dialog branch, a down event records the view's bounds. An up event releases the pressed look, plays the click sound and stamps showTime. A move outside the bounds, or a cancel, sets dismissed and releases the view. The grid branch (NewPlaying) and the spades branch (NewPlayingSpades) follow the same plan. Each ignores a touch that comes less than 500 ms after the last completed tap. On down it clears a cancelled flag, marks the view pressed and stores a Rect. On up it clears the pressed state, plays a click, stamps the tap time and, unless cancelled, posts a DelayedTouchTask after 350 ms. Moving outside the Rect or a cancel sets the flag and clears the pressed state. The grid branch also calls performClick on every release, before the cancelled check.

The problem is naming, not behaviour. The listener calls GameState.releaseViewState, GameState.pressView and GameState.clearPressed. The pressed-state helpers it should use are probably GameState2.releaseView, markPressed and markReleased, and I still need to confirm their static signatures take a single View. On NewPlaying, the tap-time field is lastClickTime and the flag is touchCancelled. NewPlayingSpades differs more. It has lastTouchTime, touchCancelled, touchRect, and gameSettings where the listener expects gameState. The object whose playButtonClick the listener wants is named animationHelper, not clickCallback. I should check that animationHelper really exposes playButtonClick and is the same sound hook clickCallback stood for, not just something with a similar method.

I could add forwarding aliases to GameState or to the playing classes so the listener stays as it is. That would leave two names for each piece of state, and the two screens would keep drifting apart. Pointing the listener at the names the classes really have is smaller and keeps one source of truth. The same cleanup is happening in the view holders, which now extend RecyclerView.ViewHolder instead of a superclass with an unclear name. I am not touching their bodies here.

Behaviour has to stay identical. The comparison stays strictly less than 500, and the post delay stays 350. DelayedTouchTask keeps codes 0 and 3 and the same adapter and holder casts. The getClass() calls on metrics, gameState and gameSettings act as null guards before the static calls, so I keep one in each spot, now on gameSettings for spades. The grid branch still calls performClick before clearing the pressed state. The spades branch still does not call it. The null check before playButtonClick stays. The dialog branch only gets the new release helper, and its dismissed, bounds and showTime handling does not change.

One edge case needs care. In the spades move handler, both the null check and the contains test must use touchRect. If one of them still read an old field, a stale or null Rect could slip through. The cancel path sets touchCancelled without clearing the Rect. That matches what it does now, so a later move after a cancel is already blocked by the flag.

A test should pin down the state machine for each mode. A down then up inside the bounds posts exactly one delayed task and updates the tap time. A down, a move outside, then up posts nothing and releases the view once on the move. A second touch within 500 ms of the last up is ignored. A cancel leaves the flag set until the next down. For the grid mode, performClick runs on every release, even a cancelled one.